The reminder home screen still sends every category shortcut (schedules, memos, anniversaries, birthdays, alarms), in both the header and the list body, to the old per-category list screen. It should open the current list screen for the same category instead. Also, when a user confirms a deletion inside one of the nested category lists, the host screen never hears about it, so the reminder is not removed or its ring cancelled there. The host also needs a way to hand each category's reminders to the home list and read them back, so the screen stays consistent after edits.

Right now the home adapter wires five header entries (scheduleEntry, memoEntry, anniversaryEntry, birthdayEntry, alarmEntry) and a switch on the clicked position in the body to RemindMainListActivity.start(context, type). The type codes are 1 schedules, 6 memos, 2 anniversaries, 5 birthdays and 4 alarms, matching RemindCommonListAdapter's type values. In the body switch, positions 1, 3, 5, 7 and 9 map to 1, 6, 5, 2 and 4. Birthdays come before anniversaries there, unlike the header order. I keep both mappings exactly as they are and only change the destination.

The new destination is RemindListActivity.startByType, which takes an extra int after the type. I pass 0 everywhere. I read that as the plain "open this category" case, but I still need to check what startByType does with that argument before relying on it. The comment above the header listeners names the target screen, so I update it to RemindListActivity.

The second need is deletion. Nested category lists show DeleteDialog2. When the user confirms there, the result goes through the adapter's itemListener, a ValueListener<AlarmBean>, and nobody upstream acts on it. The host, RemindActivity, now implements ItemActionListener and its onItemDelete. That method calls the presenter's deleteRemind and AlarmUtil.cancelAlarm, the same work as the popup's delete entry. AlarmAdapter also takes an ItemActionListener for long presses. So I give this adapter a setter that accepts an ItemActionListener and wraps it in a ValueListener that forwards the AlarmBean to onItemDelete. I could instead change the field's type to ItemActionListener. Wrapping is simpler: whatever already consumes itemListener keeps its signature, and the host implements one interface across both adapters.

Edge cases. Code that reads itemListener at bind time and keeps the reference will hold whatever was set then. So the host should register before the adapter is attached, or rebind afterwards, and I should check when RemindActivity calls it. The wrapper captures the listener without a null check, so passing null would only fail on the first deletion. Callers must pass a real implementation. The cast inside onItemDelete expects an AlarmBean, which is what DeleteDialog2 delivers through this path.

The host also needs to push each category's reminders into the adapter and read them back. I add a setter and getter pair for each of the schedules, memos, anniversaries, birthdays and alarms lists, named by type code to match the codes used when launching the list screen. These only swap the references and do not notify the RecyclerView. The caller has to trigger a refresh itself, and I'll check that RemindActivity does after updating a list. The getters return the live list, so changes the host makes through them show up in the adapter.

A test should cover three things. First, each header entry and each of body positions 1, 3, 5, 7 and 9 starts RemindListActivity with the expected type and 0. Second, a deletion confirmed in a nested list reaches the registered listener's onItemDelete with the same AlarmBean instance. Third, each list setter followed by its getter returns the identical list.